Incoming push messages and notification clearing can interleave and corrupt the per-id alert history. The message handler records each alert text in a shared static map and posts a notification. Meanwhile, the app can clear all notifications, or only those for one post or channel. When these overlap, alerts can be lost or duplicated, a cleared notification can reappear with stale text, or an exception can be thrown and swallowed. Recording an alert, rebuilding and posting its notification, and clearing should never interleave, so users see consistent notifications after they dismiss them.

Today the handler reads `mAlertMap` with `containsKey`/`get`, checks whether the alert text is already in the list, inserts it at index 0 or creates a new `ArrayList`, then calls `buildNotification` and `notificationManager.notify(id, 0, notification)`. The static methods `clearNotifications`, `clearPostNotifications` and `clearChannelNotifications` touch the same static state, and `clearNotifications` empties `mAlertMap`. None of this is guarded. Message delivery probably runs on a worker thread while clearing comes from app code on another thread, so the plain `ArrayList` and the map can be mutated concurrently.

Switching to a `ConcurrentHashMap` is not enough. The problem is the whole check-then-insert-then-notify sequence, not just single map operations. A clear can land between adding the alert and posting the notification. That leaves a freshly posted notification whose history was just wiped, or a build that reads a list while another thread changes it. I want one monitor covering all of it. Making the three clear methods `static synchronized` locks on `NotificationService.class`, so I wrap the handler's map update, `buildNotification` and `notify` in `synchronized (NotificationService.class)`, which is the same lock. Keeping `notify` inside the block is deliberate: the posted notification then always matches the map contents at that moment.

The early `return` for a repeated alert now sits inside the synchronized block. Leaving the block that way releases the lock normally, and the surrounding `catch (Exception e)` still logs failures. `getNotificationId` and the deep-link parsing stay outside the lock, so content-resolver work before the critical section does not block clears. The title lookup is inside, though, because it is an argument to `buildNotification`. The per-post and per-channel clear methods probably also remove their entry from `mAlertMap`. I need to check the rest of their bodies, but synchronizing them covers that either way. Any other code that reads or writes `mAlertMap` should take the same lock, and that still needs a look.

A test should fire many alerts for the same id while calling `clearNotifications` in parallel, and assert that no exception escapes. It should also check that after the final clear, no entry remains that a later alert would append to. It should also pin down that a duplicate alert text for an id still posts nothing new.